The composable lambda classes in this package read compose runtime internals straight off the composer, such as the current composition local map, and import the Compose Modifier even where it is unused. They should go through the package's own names for composer members, so runtime details stay in one place.

In ComposableSlotLambda, the node-emitting block takes the key hash from the compound key, then reads composer.currentCompositionLocalMap directly before it resolves the modifier through ModifierResolver and starts a reusable node. The file also imports androidx.compose.ui.Modifier. The modifier in that block comes from ModifierResolver.resolve with BaseModifier.ROOT, so the import is probably dead. I want that one runtime property read through a Composer extension, currentLocals(), in the package's extension file. That file uses the INVISIBLE_MEMBER suppression to wrap composer members. Adding one more wrapper there keeps a single place to adjust if the runtime API moves, and each call site stays a short call instead of a property access.

The same swap applies to every node in WeatherItemLambda, and the unused Modifier import goes from both files. Behaviour must not change: currentLocals() just returns currentCompositionLocalMap. A test should confirm the recomposed node tree and the locals it picks up are the same as before.